The app's root content no longer builds against the reorganised project: the app container now lives in app.core and the maintenance and suspended screens in app.chat. The screens' parameters have also changed. The maintenance screen now offers a retry. A suspended user should see why they are suspended and until when, not a bare screen. The app must compile and show these states correctly again.

Today renderAppContent imports AppContainer from di and the two blocked-state screens from screens. It reads userState.value.status as if a user is always there, passes an onBack callback to MaintenanceScreen, and calls SuspendedScreen with no arguments. After the moves, I point the imports at app.core.AppContainer and app.chat. The user state value can now be null, probably before sign-in or before it loads, so the LaunchedEffect key becomes userState.value?.status. The ConversationLookup effect still reruns when the status or the route changes. The maintenance callback is renamed onRetry but keeps the same body: clear blockedState so the next composition reaches the scaffold, then navigate home.

For the suspended state I read AppContainer.repository.suspension.value and pass its reason and until. A null suspension falls back to an empty reason and a null end. Appeal, guidelines and logout get empty lambdas for now, and what they should do still needs a look. The androidx.savedstate getString import is probably for reading route arguments from the newer saved-state bundles. A test should pin three things: retry on maintenance clears the blocked state and lands on home; the suspended screen renders when no suspension is loaded; and the lookup effect tolerates a null user.